DefaultOnRetryAction and the many other small no-op callbacks in this package return a private VoidValue and refer to Lambda and Function0 without importing them. Kotlin callers expecting a () -> Unit cannot use them cleanly. They should behave as standard Kotlin unit-returning lambdas.

Right now DefaultOnRetryAction extends Lambda and implements Function0<VoidValue>, and its invoke returns VoidValue.INSTANCE. Lambda and Function0 have no imports, so the file depends on whatever those names resolve to in this package. Kotlin code that takes a () -> Unit wants Function0<Unit> and expects Unit.INSTANCE back. A separate VoidValue singleton breaks that contract. It also breaks any identity check against Unit. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change the type argument to Unit, and return Unit.INSTANCE. I'm not adding an adapter that maps VoidValue to Unit, because that would just keep a parallel unit type alive.

The same fix is needed in every sibling no-op class: NoOpAction, EmptyAction, UnitFunction, the various NoOp*Callback classes, and ClearAction and HideLoaderAction, which run side effects and then return the unit value. Some of their comments still mention VoidValue and probably need updating. It also needs a check whether VoidValue is still used anywhere else. A test should call INSTANCE.invoke() and assert that the result is the same object as Unit.INSTANCE.